The presenters log through an assortment of unrelated helpers. This one (H2HPresenter) calls `a_2.a` from `j.a`, others use `analytics.Logger` or `util.log.Logger`. Debug output is therefore scattered and hard to control in one place. H2HPresenter's debug messages should go through the project's single standard logging facility, matching the other presenters, with the same message text as today.

Right now H2HPresenter imports `j.a.a_2` and calls `a_2.a(...)` in two places. One is the long "getMatches:" line, which concatenates language, teams, team ids, season, round, league, country, matchId and timeZone. The other is the onError callback, which logs "getMatch: onError: " plus the exception message. The meaning of `a_2` is unclear, and the other presenters use different loggers again. I'm switching all of them to Timber at debug level, so the one global tree setup controls output everywhere.

Both messages here are already fully built by string concatenation, so moving them to `Timber.d` changes nothing about their content. Only the import changes, from `j.a.a_2` to `timber.log.Timber`. One thing to watch: Timber runs its argument through String.format whenever format args are supplied. A concatenated message with a stray `%` but no args should be fine. StandingsPresenter's format-style call with args goes straight through. Timber needs to be on the dependency list and a tree planted at startup. Otherwise these lines go silent, so that probably still needs a look. There is no real behaviour to test beyond the presenter compiling and still calling `startRefreshing` as before.